When a notification is cleared or unread counts are reset, the code marks single-chat, group-chat and call-center messages as read by writing a bare number into the read flag. This appears in several places in the notification handling and the chat database helpers. The read state should be written through the project's shared named value for a read message, so every path stays consistent and readable. Stored values must stay the same.

Today the notification handler builds a ChatMsgBean, MultiChatMsgBean or CallCenterChatMsgBean, calls setIsReaded(1) and passes it to updateUnreadToRead. The markAllUnreadToRead methods in ChatOperDb, MultiChatOperDb and CallcenterChatOperDb do the same with a literal 1. Nothing is broken, but the magic number hides what it means, and if the read encoding changes, each copy has to be found by hand. The notification code already uses Const.MESSAGE_TYPE_ACCEPT for isComing, so Const.MESSAGE_READ is the natural fit. I only have to add the com.synoria.chat.utils.Const import to the three database helpers, since the notification class already uses Const.

This must not change behaviour. Const.MESSAGE_READ has to equal 1, and I should confirm that before relying on it. The WhereBuilder conditions still compare isReaded and isComing to a literal 0. I leave those alone here and keep the change to the values being written. A test should mark messages read through each path and check that the stored isReaded value matches what earlier builds wrote, so existing rows and queries still agree.